The fragment's handler messages are sent as the bare numbers 0 and 1, so a reader cannot tell which is the init step and which is the page load without tracing the handler. Give these message codes clear names so the intent shows wherever they are sent.

Today the fragment sends two delayed messages to its handler with plain integers. onViewCreated sends 0 after 10 ms, and the URL setup path sends 1 after 10 ms when the URL is not empty. The handler class probably switches on these values, so the meaning lives there and the call sites are opaque. Any typo or renumbering would break silently. The splash ad helper has the same problem: it removes a literal 997 that a comment labels as the timeout message.

I am naming the codes on the handler itself, as WebHandler.MSG_INIT and WebHandler.MSG_LOAD. That way the sender and the switch share one definition, rather than each fragment keeping private copies. The constants must keep the values 0 and 1 so behaviour stays the same, and the handler's switch should be checked to use the same names. In the splash helper I will replace 997 with its existing MSG_TIMEOUT. A test should confirm that onViewCreated still triggers init and that a non-empty URL still triggers load after the 10 ms delay.